The content page for a category still shows its gallery containers. It should instead show the projects that belong to that category, and the app has no way to ask the guest project service for those projects today.

The project submission form is also out of step with the service. It still sends a street address, but it should send a country, and the state should be optional. Callers should be able to pass an ordinary lambda for upload progress instead of the old callback interface.

These gaps block the category page and keep project submissions from matching what the backend expects.

Every request in this service does the same thing. It builds an `HttpRequestBuilder` with `applyEnvironmentWithFlag(true)`, passes it to `appendPath(builder = …, path = …)` under a GuestProjectService path, then sets the method and `addGpsMtiAuth()`. `GetProjectGalleryById` fetches a single `ProjectGalleryModel` by id. Nothing fetches the projects of a content category, and that is what the content page needs to show in place of its gallery containers. `SaveProjectGallery` takes `projectAddress` and a non-null `projectState`, and it builds the request body by hand. It drops empty descriptions, joins the rest with a blank line, and wraps each material string in `ProjectGalleryMaterial`. Both save requests report progress through a `SwitchCallback` from the `unnamed` package.

For the missing piece I'll add a request, `GetProjectGalleriesByCategory`, that does a GET on the projects/category path with the category id and decodes the body as a `List<ProjectGalleryDetails>`. It uses the same environment flag and auth as the by-id call, so the category and single-project lookups reach the same host the same way. I'm keeping it as its own `KtorRequest` instead of adding a parameter to the by-id request, because the two return different types.

`BralalinService` now exposes `applyEnvironmentWithFlag` as an extension on `HttpRequestBuilder`. I'll write every builder as one chain ending in `.appendPath(path)`, so all four requests read the same and the nested named-argument form goes away. I still need to check that `BralalinService`, or the `HttpService` it extends, gives `appendPath` in that extension form. The contact and sweepstakes services call it as `appendPath(this, path)`, so I can't assume the receiver form exists. I'll also pass the request name to `KtorRequest` positionally, which needs its first constructor parameter to be the name.

For the save form I'll drop `projectAddress` and make `projectState` nullable. I'll add a nullable `projectCountry`, because a project outside a country with states may have no state. Instead of building the model field by field here, I'll pass the raw values positionally to a `ProjectGalleryModel` constructor: title, city, state, country, dates, the five descriptions, discovery, contact and the material strings. That only works if the model has a constructor with exactly that order. It must keep the existing behaviour, which the KDoc above `requestBody` promises. For example, "A", "", "B", "", "" gives "A\n\nB", and five empty strings give "" rather than null. Each material must also still become a `ProjectGalleryMaterial`. I'll check that constructor carefully, because swapped positional strings would compile and quietly mix fields up. Once the mapping moves out, the `ProjectGalleryMaterial` import here may be unused.

I'll change both progress handlers to `(Int) -> Any?` and remove the `SwitchCallback` import. Every caller of `SaveProjectGallery` and `SaveProjectGalleryImages` has to be updated for the new parameter list and the lambda type. That includes the form screen, which must stop collecting an address and start collecting a country. The image upload loop keeps its one-at-a-time order and its per-image catch of `StatusCodeException`.

Tests should cover the following:
- The category request uses GET on the projects/category path with the category id and carries the GPS auth.
- It decodes a JSON array into `ProjectGalleryDetails` items.
- The save request body serializes state and country correctly when either is null.
- The body has no address field.
- The description joining behaves exactly as the KDoc examples say.
- Materials go out as labelled objects.
- A progress lambda passed in is invoked the way the old callback was.